SlowMainResultItem casts every result of getItemAt to String, which the compiler and lint flag as redundant, cluttering warnings. The same cleanup of needless casts is being done elsewhere, such as the View casts on findViewById in GameBoxManager. The item should read its names without these casts and behave exactly as before.

In SlowMainResultItem, the one-item and two-item layouts read package names with getItemAt(0) and getItemAt(1), and the icon loop passes getItemAt(i) to BitmapLoader.display with TaskType.INSTALLED_APK. Each call is wrapped in a (String) cast. Dropping the cast only compiles if getItemAt in MainResultItem already yields a String, or is a generic method whose type is inferred from the target. I still need to check that signature, because a plain Object return would break all three sites. The display call matters most: its String parameter must be what fixes the inferred type.

I am not switching to typed helpers or changing the item storage. Removing the casts is the smallest fix and matches the findViewById cleanup in GameBoxManager. Runtime behaviour should stay the same, and a clean build with the redundant-cast warnings gone is the main check. Any test should confirm the labels and icons still show the same package names.